The screen-tracking calls in our booking and profile activities need to be reported through the app's custom-event logging path instead of the current screen-view helper. This covers the additional services screen: its route-details sheet, the expanded services view, and each ticket-change flow. Analytics should keep receiving the same labels (screen name, section, subsection) for every branch, whether the change is a date, time or seat change and whether it starts post-purchase. That keeps existing reports and funnels comparable. The switch has to be uniform across the app, so no screen reports the old way and others the new.

Right now `AdditionalServicesActivity` reports its screens through `trackScreen`, always with three strings: a screen name, a section such as "Funnel" or "Proceso cambio billetes", and a subsection. It calls it in `onSheetHidden`, in `trackServicesExpanded`, and in the tracking block that switches on `tracking.getChangeType()`. That block has DATE, TIME and SEAT cases, each split on `getChangeFromPostPurchase()`, plus the plain purchase-funnel branch in the `else`. Beside most of these calls there is a `sendEvent` with parameters from `analytics`. Those event calls are not part of this task.

The goal is to move screen reporting onto the custom-event path, so every `trackScreen` call becomes `logCustomEvent` with the same three arguments in the same order. I'm keeping the signature identical on purpose. The labels are what the reports group on, and if one of them changes, say "Cambio horario poscompra", the before and after data stop lining up. I considered changing `trackScreen` inside the base activity so it routes to the new logging. That would be a single edit, but the name would then describe something the method no longer does, and later readers would assume screen views are still being sent. Renaming at each call site makes the new behaviour obvious where it happens. Whether `trackScreen` stays in the base class or gets removed is something I still need to check across the project.

There is an inconsistency I'm not touching. The TIME case sends "02 - Servicios adicionales" and the DATE case sends "03 - Servicios adicionales", and the `sendEvent` event names differ by change type. Those belong to the event payloads, not to the screen call, so they stay as they are. The SEAT case reuses the subsection strings "Cambio asiento" and "Cambio asiento poscompra" that `SelectSeatActivity` uses. Both files have to move together, or the same subsection would be reported two different ways.

The same swap is needed everywhere `trackScreen` appears. That includes `DepartStationActivity.onCreate`, `AccessDataActivity.onResume`, and the many branches in `SelectSeatActivity`, such as the outgoing and return labels, the change-ticket direction branches, and the gross-price confirmation. That last one already uses `logEvent` for its funnel event. I'll search for remaining `trackScreen` callers so none are missed, and I'll confirm that `logCustomEvent` is reachable from both `DorreFenActivity` and `DetailsActivity`.

A test should check that each branch sends exactly the expected triple. That means DATE, TIME and SEAT, each with post-purchase true and false, plus the non-change funnel path, `onSheetHidden` and `trackServicesExpanded`. It should also assert that the old screen-view path is no longer called and that the accompanying `sendEvent` parameters are unchanged.